The hashCode methods in our data and UI state classes, HomeSubscription among them, mix in fields through helpers with opaque names like B1.a_2.f and t2.m_2.b. Nobody can tell what they do without opening them. They should read clearly while producing exactly the same hash values.

HomeSubscription.hashCode runs a multiply-by-31 chain. It starts with state's hash, or 0 when state is null, and multiplies by 31. It adds daysLeft's hash, or 0 when null, and multiplies by 31 again. It then passes that value, the multiplier 31 and expired to B1.a_2.f. Finally it adds Boolean.hashCode(suspended). The name B1.a_2.f is unclear, and so is the class it sits in. The same call, and its string and int counterparts in t2.m_2, shows up across many classes, including HomeUiState, Employee and TillPlace.

I plan to call the boolean-mixing helper through Outlines.addBoolean in app.ui.helpers and import that class. The alternative is to inline the arithmetic in every class, which would spread the same logic across many copies. The argument order and the multiplier have to stay exactly the same, so the hash values and the equals/hashCode contract do not change. The other state classes need the same switch, and the string and int mixers move to LayoutOutlines. A test should pin the hash values of a few instances from before and after the switch, with both null and non-null state and daysLeft, and with every combination of true and false for expired and suspended.